The registration/login screen has several rough edges. If the code-login response comes back empty or the credentials are rejected, the app shows an error but still jumps to the next (sex-selection) screen. When a request fails, the input is cleared silently and no reason is shown. If QQ or WeChat authorization errors or is cancelled, the loading indicator stays up, and on error nothing tells the user what happened. Requesting a code twice can make the countdown tick too fast, and the countdown keeps running after the screen closes. All of these should behave sensibly.

In the handler's success path for CODE_LOGIN_BY_CODE, the code parses the node list and calls ShowGetDataError.showNetError when it is empty, or toast.showToast("登录失败！请检查用户名或密码。") when the first map has no entries. Both branches then fall through to building the Intent for ChoseSexActivity, so a failed login still navigates forward. The fix is to return from each failure branch, so the Intent is built only after the user fields are stored on myApplication. I prefer early returns to moving the navigation into the success branch because the nesting is already deep, and returns keep the successful flow unchanged.

The failure branch only clears mEtCheckCode. The msg value is already available there, so I'll show it in a short Toast so the user learns why the request failed. I'll probably need to check what msg holds for network errors versus server errors, but showing it is better than showing nothing. For the code countdown, each CODE_GET_PHONE_MESSAGE success calls sendEmptyMessageDelayed(10, 1000). If a second request succeeds while the countdown is running, two chains of message 10 would run and the timer would drop twice per second. Calling removeMessages(10) first keeps one chain. I'm not changing how the counter value itself resets. That is worth a separate look, but it is outside this fix.

Both UMAuthListener instances, qqumAuthListener and umAuthListener, have empty onError bodies, and onCancel only logs through MyUtils.toLo. The loadingToast is presumably shown before authorization starts, so on those paths it never goes away. I'll dismiss it in both callbacks and add a short "QQ登录失败" / "微信登录失败" toast on error. I'll use getApplicationContext() because these callbacks can fire after the activity has been paused. I still need to confirm that dismiss is safe to call when the loading toast is not showing.

Finally, the handler can keep posting message 10 after the activity is gone. An onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy() stops it. To verify, I'll test that an empty or rejected login response does not start ChoseSexActivity, that a failed request shows the message, that cancelling or failing QQ or WeChat auth clears the loading indicator, that requesting a code twice keeps a one-second tick, and that closing the screen mid-countdown leaves no pending messages.